When the home has no saved playlist, it never offers a way to pick how to add one. The "Play Direct URL" dialog is still composed by the home, but nothing on screen opens it. A new user is left without a clear first step.

The home should show a CHOOSE PLAYLIST TYPE card whenever no playlist is saved. It should offer M3U, Xtream and direct-stream tiles that open the matching form, plus a way to list saved playlists. This must work in both home layouts. The card should step aside while the playlist drawer or menu is open, and disappear once a playlist exists.

Both home layouts already compose the add-playlist dialogs from state they hold: `addPlaylistType`, `showPlaylistMenu`, `showAddDialog` and `showDirectUrlDialog`. Nothing on the empty home flips those flags, though, so the direct URL dialog is unreachable from the UI. Its test has had to call `showInputForm` directly with a hand-made `ActivateAction`. The existing `ModeSelectAction` already carries a mode index, the playlist-type state, the menu state and a dialog flag. So a tile only needs to be wired to it: it hides the menu and opens the M3U form (0), the Xtream form (1) or the direct URL form (2). For mode 2 I pass `showDirectUrlDialog` rather than `showAddDialog`.

Both layouts need the same card, so I'll put it in one static helper that takes a `shown` flag and the four states plus an action for listing playlists. `ComposableHelpers.continueWatchingRow` is the helper that composes the card from three actions and a list action; its name is unclear for this use, but it takes exactly that shape. The alternatives are duplicating the wiring in each layout or opening a dialog automatically when the list is empty. Duplication risks the two homes drifting apart. A dialog that opens on its own would hide the home's other controls and fight with the user's own choices.

The conditions differ per layout. In the account layout the card shows when `playlists` is empty and `drawerOpenNow` is false, and "list playlists" maps to `closeDrawer`. In the activation layout it shows when `playlistsState` is empty and `showPlaylistMenu` is false, and the list action is `profileObject` cast to `sc.a_2`. That cast is worth double-checking, since the object's role isn't obvious from its name. Gating on the menu or drawer matters because a tile itself hides the menu; the card shouldn't sit on top of an open menu. Once a playlist is saved, the empty check goes false and the card leaves on the next recomposition. The activation layout registers no restart block and relies on the enclosing content recomposing, so reading `playlistsState` there should be enough.

`DirectUrlTest` should now go through the real home. It starts the home and waits for "CHOOSE PLAYLIST TYPE", then clicks the stream tile (labelled "PLAY SINGLE STREEM" in the card). It then waits for "Play Direct URL", fills the last text field with the local server URL and submits. The test should check four things: the playlist list becomes exactly that source, the dialog and the card both disappear, the single channel shows up, and playing it sets the current player item's URL.